In HotelExploreWonAdapter, the second parameter of initViewHolder is called visiblePosition. It actually receives a view type, and the method compares it against the TYPE_ constants. The misleading name invites someone to treat it as a position. Rename it so the code says what the value really is.

In HotelExploreWonAdapter, initViewHolder takes an int named visiblePosition and compares it with TYPE_HEADER, TYPE_HEADER_ACCOR and TYPE_ADV to choose a layout and view holder. The doc comment says that other values, including 1, fall through to the list layout. So the argument is a view type, not a position in the list. The name is simply wrong. Anyone reading it could think the header is picked by index, or could pass a position in by mistake.

I'm renaming the parameter to viewType in the signature and in each of the three comparisons. I'm not touching the inflated layouts, the holders or the fallback path. This is a rename only, so nothing changes at runtime and no new test is needed. The existing behaviour of mapping each TYPE_ constant to its holder still holds. HotelLimitSaleAdapter has the same misnamed parameter, so I'm renaming it there too for consistency. Other subclasses of CommonRecyclerAdapter, and the base class declaration itself, probably deserve a look for the same name.